On first launch the helper is supposed to copy the bundled status database out of the assets before opening it. Today that copy goes to a hard-coded folder under /data/data, which is not always where the app's databases live (for example under a secondary user or on adopted storage). It also fails when the databases folder does not exist yet. The result is a missing or unreadable database and empty category and status lists. The copy should land wherever the helper actually opens its file, on every device and user. The helper must also fill the reworked status and category models.

Right now the constructor builds `databasePath` by joining "/data/data/", the package name and "/databases/". `copyDatabase` streams the asset in 1 KB chunks into `databasePath + DATABASE_NAME`, and `databaseExists` checks the same place. The comment on `copyDatabase` says it assumes the databases directory already exists. Nothing in it creates that directory. On a fresh install that directory may not exist before the helper first opens a database, so the `FileOutputStream` would throw.

The hard-coded prefix is the deeper problem. The helper is probably opening its file through the context's database path. That path is not guaranteed to sit under /data/data/<package>. Secondary users and adopted storage put the app's data somewhere else. When that happens the copy and the existence check look at one folder and the open looks at another. The app then either sees an empty database or keeps re-copying. The fix is to ask the context directly: `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing "/". That folder is the same one the open reads from, so copy, check and open agree. I prefer that over building the path from `getApplicationInfo().dataDir` or `getFilesDir()`. Either would still be an assumption about the layout rather than the framework's own answer.

For the missing directory I call `new File(this.databasePath).mkdirs()` at the top of `copyDatabase`. If the folder already exists this does nothing. I don't check the return value. If the directory truly cannot be created, opening the output stream still throws an `IOException`. That surfaces through the method's existing `throws IOException` exactly as before. The javadoc needs rewording so it no longer claims the directory must already exist.

The other part of the work is the models. `FavoriteItem` and `Category` are being reworked with plainer field names. `FavoriteItem` now has `id`, `text`, `favorite` and `catId`, and `Category` has `id`, `name` and `count`. The four cursor loops here still call the old `setStatusId`, `setStatus`, `setFavourite`, `setCatId` on categories, and `setCatName`. They must move to `setId`, `setText`, `setFavorite` and, for categories, `setId` and `setName`. The column names in the queries ("status_id", "status", "favourite", "cat_id", "cat_name") stay as they are, because the schema is not changing. `FavoriteItem.setCatId` keeps its name. The `countStatuses` and `countFavourites` calls and the zero-count skip in the favourites-category loop are untouched. Anything else that read the old getters, such as adapters or activities passing these objects through Intent extras, still needs a look so it compiles against the new names.

On edge cases: `getParent()` on an absolute database path should not return null, so the concatenation is fine. The trailing "/" keeps the `databasePath + DATABASE_NAME` concatenation producing the full file path. If an older install already has the file under /data/data and that is also the context's path, nothing changes for that user. Where the paths differed, `databaseExists` now checks the real location. The first run after the change may then copy the asset again, which is the wanted result.

For tests, I want an instrumented run on a clean install. It should check that after `copyDatabase` the file exists at `context.getDatabasePath(DATABASE_NAME)` even when the databases directory was deleted beforehand. It should also check that `databaseExists` reports true there. A second test should read a known category and a known status and assert that `getId`, `getName`, `getCount`, `getText`, `getFavorite` and `getCatId` hold the values in the bundled database. That confirms the column-to-setter mapping survived the rename.